The model classes' default-argument constructors take their last marker parameter under an unclear type, `Qp`, and some other classes use `DefaultArgsMarker` for the same role. The marker type should be the standard Kotlin default-constructor marker everywhere, so the signatures read clearly and agree across classes.

In ClientStatus the synthetic constructor takes cpId, status, permission, an int mask and a trailing `Qp` marker. It nulls each argument whose bit is set in the mask (1, 2, 4) and delegates to the three-argument constructor. The marker is never read; it only keeps the signature distinct. The problem is the type. `Qp` says nothing about its purpose, and sibling classes name the same concept differently. I'm switching to kotlin.jvm.internal.DefaultConstructorMarker, which is probably what these parameters are meant to be. A local alias or a renamed placeholder would not do that.

In this file I only change the import and the parameter type. The mask logic stays exactly as it is. Callers that pass a `Qp` or null need a look. A null literal still resolves, but anything typed as `Qp` has to change. Many other model classes get the same swap, and TariffChangeAccounts also moves its empty-set default to EmptySet. A test should check that, for example, mask 3 yields null cpId and status while keeping permission.